The startup test that covers back navigation and activity recreation jumps straight to the settings, about and voice-config screens by setting fields and calling render(). It never goes through the real tabs and buttons, so a broken entry point would still pass. It should reach those screens by clicking, as a user does.

tabsBackAndRecreationKeepThePage currently assigns main.page and main.settingsSection and then calls render() by hand. That proves the back stack and the saved state only for states the UI may never produce. Any navigation bug in the click handlers would go unnoticed. The other tests are moving to shared Robo helpers, Robo.find among them, and Robo.click already exists. So I'll drive the flow with Robo.click on "设置", then "关于 Echo", then "中文音色". After that the test still checks that onBackPressed lands on "settings", and that the page survives saveInstanceState and a rebuild. I'll keep the direct articleId assignment, since opening a real article would need setup this test doesn't care about. I'll also fold the controller declaration into its assignment.

One risk is that the click on "中文音色" must lead to page "config" with section "voice", or the later recreation assertions will read a different state. The labels also have to be unique enough that Robo.click hits the intended view.